The view-binding classes, including the error/feedback screen's binding, still use the project's own brisazo.binding helpers to look up views and wire click listeners. The feedback code in ErrorActivity still builds requests and parses responses with the in-house brisazo.json and brisazo.types helpers. We want these screens to rely only on the binding and JSON libraries the app already uses elsewhere, so the duplicated helpers can be retired. Behaviour must not change. Close and submit on the error screen must still reach the same handler, and unbinding must still release the views and listeners.

Today this binding class fills four fields (etxtMsg, txtInpErrorMsg, progressExit, rlytParent) through a typed ViewFinder.findRequiredView overload that takes the expected class. It also looks up iBtnClose and btnErrorSubmit untyped and attaches a ClickListener whose doClick forwards the clicked view to target.onViewClicked. The close and submit views are kept in closeView and submitView, because the activity has no fields for them and unbind needs them to remove the listeners. The class already implements butterknife's Unbinder, so ButterKnife is on the classpath, and its internal helpers cover the same job.

I map the typed lookups to Utils.findRequiredViewAsType and the untyped ones to Utils.findRequiredView. I keep the same ids and the same description strings ("field 'etxtMsg'", "method 'onViewClicked'"), so any failure message still names the same member. The listeners become DebouncingOnClickListener, which also dispatches through doClick(View), so the anonymous classes keep their bodies. One thing I need to check is how ClickListener treated rapid repeated clicks. ButterKnife's listener probably suppresses clicks that arrive close together, and for a submit button that is acceptable, probably even helpful. Writing these classes by hand against ButterKnife's internal API is less tidy than running the annotation processor. Still, it keeps the change narrow and leaves the activities' annotations and unbind logic as they are.

The same move has to happen across the other binding classes: DevicesActivity, its adapter holder, LauncherActivity and SessionsAdapter's holder. For LauncherActivity, the old findViewAsType becomes a required lookup, so I need to confirm that both views always exist in that layout. ErrorActivity also moves from ApiData, TypeReference and RequestParams to Gson's JsonElement, TypeToken and JsonObject.addProperty. The "Message" key and the untrimmed text must stay as they are.

A test should check three things:
- Tapping close or submit calls onViewClicked with the matching view.
- A missing id fails with the field description.
- The feedback body still serialises "Message" as before.